A state listener that registers with VpnStatus today hears nothing until the next state change. It should hear the last known state as soon as it registers. Tests that host the VPN services also need OpenVPN to begin unconnected, not in an earlier test's leftover state.

VpnStatus keeps its listeners and its new last state in static fields, and those live for the whole test process. Right now hostVpnServices in AppTestHost only builds the OpenVPN service and VpnStateService and hands their binders over. Once listeners get the remembered state on registration, any test that follows a connecting test would see that test's final state the moment it binds. That is how a real process would behave, but it makes tests depend on their order. So I reset the state at hosting time by calling VpnStatus.updateState with empty strings, 0 and LEVEL_NOTCONNECTED. This goes through the public path and needs no test-only clearing hook on VpnStatus.

The reset has to run before either service is hosted, so that any listener they register hears "not connected". VpnConnectionManagerTest binds through the manager's own helper, and that helper still gets the previous test's state at once, so its bind helper has to clear the collected states. I note the reason in the doc comment. A test should check that a freshly hosted OpenVPN reports LEVEL_NOTCONNECTED first.